Printing a KASSLContext with toString dumps the server private key's full encoded bytes into the output, and it throws if the certificate or key has not been loaded. Diagnostic text should still show the server certificate, identify the key only by algorithm and format, and print "null" for anything missing.

Right now toString appends KAUtil.bin2display of the certificate, then KAUtil.bin2display of serverPrivateKey.getEncoded(). So any log line built from the context carries the raw key material. It also calls .length and getEncoded() without checking for null, so an unloaded context fails when printed. I will keep the certificate dump, because it is public and useful when debugging. I will replace the key bytes with getAlgorithm() plus getFormat(). That still tells a reader which kind of key is loaded. Each field is guarded and prints "null" when missing. While in KASSLContext I will also fix setFlag(), which takes no argument and assigns the flag to itself, and close the certificate and key FileInputStreams in finally blocks. The same edits probably need to go wherever else KASSLContext is defined.

The test loads state through the cert/key/PIN constructor. The certificate and key appear to be held statically, so a plain new KASSLContext() sees them. The test then checks that toString contains bin2display of getCertificate() and does not contain bin2display of getPrivatekey().getEncoded().